ShareImageDialog still pulls its dialog, fragment-extra, unit and view helpers from the old scattered packages (dialogs, extras, units, views). The rest of the app is moving to the consolidated app.* helper packages. This dialog should use those same shared helpers so it keeps building.

Right now ShareImageDialog imports dismissSafely and showDialogSafely from dialogs, lazyFragmentExtra from extras, dpToPx from units and visible from views. Sibling dialogs like ClassEditDialog, MoodCalendarShareDialog and AimCalendarDialog are being pointed at one set of locations: app.ext for dismissSafely, showDialogSafely and dpToPx, app.common for lazyFragmentExtra, and app.ui.ext for visible. Probably the old packages are going away, and this file would then stop compiling. It would also keep spreading duplicate copies of the same helpers.

I only retarget the imports. The call sites stay as they are, because these helpers keep the same names, and in this file I expect them to keep their receivers and arguments too. That still needs checking, since MoodCalendarShareDialog had to change how it calls some helpers. The compile is the real test. After that, a quick manual show and dismiss of the share dialog would confirm dpToPx and visible still behave the same.